The comments in the NativeViewAdLoader constructor refer to a `controller` that the code does not use. The shared listener proxy is held in `this.listener`. Readers following the comments go looking for the wrong field. The comments should name the proxy and the `listener` field that actually holds it.

The constructor reuses `stateListener` when it is already an `IAdWholeListenerProxy`. Otherwise it wraps the three listeners in a new proxy and passes that to the superclass. It then casts `this.listener` into both `stateListener` and `downloadListener`. The code itself never mentions a `controller`. Two comments still do. One says startNextLayer passes `this.controller` in the state-listener slot. The other says both fields point at the same object "as controller". That is misleading, because the shared object lives in `listener`. What startNextLayer passes should still be confirmed, but it is probably the proxy, given the reuse check.

This is a comment-only fix. The first comment should say startNextLayer passes the proxy. The second should say the fields share the object with `listener`. No behaviour changes, no other file needs touching, and no test is needed beyond confirming the class still compiles.